On the live TV tab, the banner re-registers itself as an observer of the fragment's lifecycle every time its row is bound. Repeated rebinds pile up duplicate observers on the same banner. The banner should be tied to the fragment's lifecycle only once per banner instance.

Right now the banner binding in TvTabLiveFragment configures the Banner item and chains addBannerLifecycleObserver(this@TvTabLiveFragment) at the end. The binding code runs every time the adapter rebinds that row, such as on data refresh or when the list scrolls it back in. So the same banner view probably gets added as a lifecycle observer again and again. That likely means duplicate start/stop callbacks and observers that build up for as long as the fragment lives. The rest of the setup is safe to repeat: adapter, indicator and colors.

I'll keep a field, mObservedBanner, holding the last banner I registered. I call addBannerLifecycleObserver only when the bound item is a different instance, compared by identity with !==. A new view, for example after the row is recreated, still gets registered. The old one then stays registered, though, and probably still needs a look. A test should check that binding the same banner several times registers the observer exactly once.